The surgery-type selection listener passes bare integers to setVisibility: 0 to show the surgery name header, dropdown and details view, and 8 to hide them. Readers can only learn what those numbers mean from comments that explain "0 is View.VISIBLE" and "8 is View.GONE". This makes the code harder to read and review, and the same habit appears in other listeners and fragments across the app. The visibility calls should say plainly whether a view is shown or removed from layout, with the explanatory comments trimmed to match. Behaviour must stay exactly as it is.

Right now, when the user picks any surgery type other than position 2, onItemSelected calls setVisibility(0) on the TypeOfSurgery view, surgeryNameDropdown and surgeryDetailsView. For position 2, the no-surgery option, it calls setVisibility(8) on the same views, stores the fixed name "No, Surgery not required" and enables done. The only thing telling a reader that 0 and 8 mean visible and gone is a pair of comments that restate the constants. Those comments can drift from the code, and the numbers alone are opaque.

I'll replace the literals with View.VISIBLE and View.GONE, which are the named constants for those values, so the compiled behaviour is identical. The comments then lose their constant-decoding sentences but keep the parts about intent. That includes the note that leaving the no-surgery option re-reads the dropdown's name, and the note that the no-surgery branch needs no name choice. I considered a helper such as a show/hide method. Plain constants keep the change mechanical and match how the other listeners in the app are being fixed at the same time, so I'll use those. This class already sits beside AdapterView, and View needs to be imported if it isn't already; I'll check that it compiles.

The logic is untouched. The noSurgerySelected flag, the position-2 check and the done-enabling condition all stay as they are, and so does the "others" check against surgeryNames.size() - 1 with a non-empty otherSurgeryName. A test is mostly a guard against accidental edits. It should assert that selecting position 2 leaves the dropdown and details view GONE and done enabled, and that switching back to another position makes them VISIBLE again.